Several screens use the paging and refresh library only through single-letter class and method names such as g, i, e, a_2, a() and b(). They still work, but nobody can tell from the code which call refreshes a list, which one sets the data source and which one runs a one-off request. That makes the plaza feed and the similar list screens hard to read and risky to change. I want these screens to use the library's readable public API instead, with the same behaviour on every screen: paging, pull-to-refresh, and the posting, commenting, praising, reporting, shielding and deleting requests.

The plaza fragment declares pagingHelper as g<String> and builds it with new i<>(refreshLayout). It then calls a(squareLoader) and a(squareAdapter) on it, and calls a() with no arguments to reload the feed. The adapters inside the fragment override a(String, boolean) and b(). One-off requests go through refreshHelper.a(source, requestCallback), where requestCallback is an e<String> with three overloads all named a. Because every method has the same name, only the argument list tells them apart. A bare a() means "refresh", and a one-argument a on a callback means "before execute". What these letter names mean is unclear, which is the whole problem.

The library also exposes its public types under readable names. MVCHelper and MVCUltraHelper sit in the mvc package, and ICallback and Code sit in the task package. On them the same operations are called setDataSource, setAdapter, refresh, notifyDataChanged, getData, execute, onPreExecute, onProgress and onPostExecute. I could wrap the letter-named types in local helpers with better names. That would add a layer to keep in sync and would still leave the unclear imports in place, so I'll move straight to the real names. The screens are mostly a one-to-one rename. The semantics should not change: the first adapter method receives the data and a replace or refresh flag, and the second returns the data key.

This has to land in every file that uses the library at the same moment. Once the imports change, any override still named a or b stops compiling. PersonalCertificationActivity, ShareOrderFragment and CouponUseFragment all need the same treatment. CouponUseFragment uses a normal helper in place of the ultra one, so it needs MVCNormalHelper there. The comments that explain the flow by talking about a() and a(key, asc) must also be rewritten so they name refresh() and notifyDataChanged(). Other files probably depend on the library too, and I still need to look at how refreshHelper is declared in the plaza fragment before I can call execute on it.

Several behaviours must survive the rename. In the feed adapter, a replace value of true clears squareList and sets squareAdapter on the listView again, and otherwise the parsed page is appended. The extra adapters inside the fragment keep their empty notifyDataChanged and their getData that returns "". The "refresh1" event keeps its null check on pagingHelper, because it can arrive before initPaging has run. After that check it calls refresh() and reloads the cert info and the publish status.

In the callback, onPostExecute still casts its source to PostUploadDataSource. It still hides the loading view before the switch on request code, and it still reacts to the codes 31 to 35, 65, 110 and 111. Code 32 refreshes the whole list rather than inserting the comment locally. Code 33 updates the praise flag at praisePosition. Which overload maps to which new name needs care. The one-argument method is onPreExecute. The method with an int and two longs is onProgress. The method taking the status type, an exception and the response string is onPostExecute.

A test should check several things. Pulling to refresh, or posting the "refresh1" event, reloads the first page and replaces the list. Loading more appends to it. Each action request delivers its result to onPostExecute with the right request code, so that a comment triggers a refresh and a praise updates the matching item. On the other screens, ShareOrderFragment should still refresh when it returns from request codes 1 and 2 with resultCode 1. PersonalCertificationActivity should still start its first load once setup finishes.